The response handlers in the app, including the one that handles the resume photo upload result for the personal info screen, use opaque names such as paramMessage, paramInputPersonalInfoFromHomeActivity, localBaseBean and localFile. These names say nothing about what the values are, which makes the handlers hard to read and review. The task is to give these parameters and locals meaningful names across the handlers. Behaviour must stay exactly the same.

UploadResponseHandler holds a reference to InputPersonalInfoFromHomeActivity. handleMessage casts msg.obj to a BaseBean. On success == 1 it stores the returned data as the image name and shows the image through the activity's imageLoader. It then marks the upload done and deletes the cropped image file and /sdcard/temp.jpg if they exist. Otherwise it shows a toast with the error. The logic is fine. The problem is only that names like paramInputPersonalInfoFromHomeActivity and localBaseBean carry type information and no meaning. The sibling handlers, such as UserInfoUpdateHandler, UploadLogoHandler, CityResponseHandler2 and the change-phone and change-title handlers, use the same pattern. I want one consistent vocabulary across all of them: activity for the constructor argument, msg for the Message, resp for the parsed bean, and file for the temp file.

I am deliberately not reworking the logic here. I am not pulling the file cleanup into a helper or changing the hard-coded path. That would mix behaviour changes into a pure rename and make review harder. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still binds correctly. The reused file variable keeps its reassignment, so both deletions still happen in the same order. Nothing outside the method sees these local names, so callers need no changes. A test, if any, should only confirm that the success and error paths behave as before: the image is displayed and the files are deleted on success, and a toast shows the error otherwise.